The activity report's timing is frozen. The "active within the last six hours" check, and the last-active time it saves, both use a fixed timestamp instead of the current time. So every session looks the same no matter when it happens, and the stored OspLastActiveTime never moves. The report should use the real clock. It should also take its device identifiers from the app's current sources: the stored advertising ids, the installation id and the install referrer. Finally, the builder should not stay marked as "building" after it returns a request.

The request builder in ActivityReporter works out recentlyActive by subtracting the saved OspLastActiveTime from the constant 1512253520816L and comparing the result with TimeUnit.HOURS.toMillis(6L). The method that records activity stores the same constant as activeTime. So after the first save, the stored value always equals the constant, and the difference is zero. The early return for "unchanged value needs no save" then always fires. The net effect is that every report claims recent activity and the store never changes. Both places need System.currentTimeMillis(), and they need to agree with each other. The AppsFlyer reinstall check has the same frozen-clock problem and gets the same treatment. A shared clock helper is an option, but I don't think it's worth it for three call sites.

The builder also has a building flag that the method presumably sets while it is assembling a request. Its return path never clears it, so anything that checks building would see the builder as permanently busy after the first request. I'll set building to false just before the RequestEnvelope is returned. The exception path still needs a look. If one of the sub-message steps throws, the flag would stay set. A try/finally would cover that, but I'd rather not change exception behaviour in the same pass.

The identifier block is wired to sources that no longer match the rest of the app. Field 0 (real advertising id) should come from AppPrefs.preferences under "real_advertising_id". Field 4 should read "advertising_id" from the same preferences instead of going through a currentId helper. Field 1 should come from the "installation_id" string setting on AppServices, passed through SystemInfoUtils.hashToStableId. That is the same hashing the cookie-id code uses for its checksum, so the id stays stable and non-raw across reports, and null still maps to null. The referrer gate should call IoUtils.getInstallReferrer. Campaign fields are still written only when it is non-empty, and field 2 is otherwise left alone.

The rest is type alignment with the current model classes. The proto factory becomes a ClassMonitor. The sub-message locals become OspMessage. Conversion data is a ParamHolder. The preference store exposes its map as committed, not values, for both the read of OspLastActiveTime and the put. I should check that committed is really the map that ensureLoaded fills and that the save path persists. Otherwise reads would go to one map and writes to another.

Edge cases: a missing OspLastActiveTime still reads as 0, so a first run counts as inactive, because now minus 0 is far beyond six hours. Clock changes can make the difference negative, which still passes the <= comparison. That matches the existing inequality, so I leave it. The save delay comment (1000 + 5000 ms) is unaffected. The unchanged-value early return now rarely triggers, so pendingWrites will actually climb and saves will be scheduled.

Tests should pin down a few things. With a stored time within six hours, the report reflects recent activity. With a stored time older than six hours, or none at all, it does not. Recording activity writes a current timestamp into the store and schedules a save. The building flag is false after a request is built. Field 1 equals hashToStableId of the installation id, or null when that setting is absent. Campaign info appears only when an install referrer exists.